On the light activity screen, the daily average label can keep a value from the previous date range while new data loads, or keep it when the new range has no data. Score results can also reach the fragment after its view is gone. The label should reset for each new request, and results should stop arriving once the view is destroyed.

Each time a light-activity request is built, the code invalidates and clears exercisebarchart and posts a GetLssScoreTypeRequest for "LSLightActivity" to dashboardViewModel. It does not touch binding.averagetime, so the old average stays visible until the observer writes a new one, and probably stays stale if nothing comes back. The observer is also registered with requireActivity() as owner. The activity outlives the fragment's view, so lssScoreTypeObserver can still fire after the view is destroyed and try to use a binding that no longer exists. It also stays attached when the fragment's view is rebuilt.

I will reset the label to "Your daily average : 0min/day" next to the chart clear, so the view starts from zero for every request. I will also observe with viewLifecycleOwner so the registration is dropped when the view goes away. Registering the same observer instance again with the same owner still won't stack callbacks, and the existing comment stays true. I should still check that this observer reads only the view and nothing that must outlive it. A test should check that the label reads zero right after a new request. It should also check that a value posted after the view is destroyed does not reach the binding.